The Serpent symmetric crypto class is full of casts that do nothing. The fixed algorithm identifier assigned in a constructor is cast to int even though it is already an int literal. Every invoke method on the nested constructor-reference helpers casts each parameter to the type it already has before storing it in the argument array. This noise makes the generated-style code hard to read and review, and it hides the few casts that matter. Remove the redundant casts so the class reads cleanly. Behaviour, including which values reach the argument arrays and the superclass, must not change.

The class has a constructor that, after calling super, overwrites FAlgID with (int)28693. The comment above it explains that this step gives the mode-and-provider form an identifier the superclass did not choose. There are also several nested helpers whose invoke methods build an Object array sized to the parameter count. They fill each slot with the parameter wrapped in a cast to its declared type, such as (int)(keySize), (TSBSymmetricCryptoMode)(cryptoMode), (byte[])(key) or (TElCustomCryptoProviderManager)(providerManager). They then pass the array to invokeObjectFunc and cast the result to TElSerpentSymmetricCrypto.

None of the parameter casts does anything. A parameter already has its declared static type, so casting it to that type is an identity conversion. For the int parameters the value is still autoboxed to Integer when it goes into the Object slot, with or without the cast. The reference casts cannot fail and add no runtime check the compiler can't already prove. The int cast on 28693 is also an identity, since the literal is an int.

I'll strip only these identity casts and keep the one on the return value of invokeObjectFunc. That method returns Object, so the downcast to TElSerpentSymmetricCrypto is real and needed. I also keep the array sizes, slot order and the FAlgID assignment exactly as they are. The comment about FAlgID stays, since the assignment still does what it describes. Other files get the same treatment: the ChaCha20 constructors pass Mode, CryptoProviderManager and provider to super without casts, and TElSymmetricCrypto drops the casts around freshly constructed proc objects. Doing it this way across the codebase keeps things consistent. Rewriting the argument packing with varargs or another helper would touch more surface and risk changing overload resolution, so I avoid it.

The main edge case is overload resolution and boxing. Removing a cast on an argument can change which overload is picked if the cast were widening or narrowing. Here every cast matches the declared type exactly, so nothing shifts. Null arguments also behave the same: a cast on null to its own type still yields null in the slot. For the int slots I still need to confirm that boxing to Integer is unchanged, because whatever unpacks the array downstream probably expects Integer. It does, because assignment to Object boxes int to Integer either way.

Nothing else in this class needs to change. I should still check the rest of the file for the same pattern in hunks I'm not touching, and confirm the project builds without new warnings. If some cast turned out to be to a supertype rather than the exact type, it could matter for overloads and would need a closer look. In the invoke methods I'm editing, every cast is to the parameter's own type.

A test should create the class through each helper form and confirm the same class and algorithm identifier result as before. In particular, the mode-and-provider constructor should still end with FAlgID equal to 28693. It's also worth checking that the argument arrays carry Integer for the size parameters and the original references for the others, including nulls for optional providers.